The display module sends its requests and registers for replies through an event-bus accessor with unclear names, while other modules use a different bus class. Display requests and responses should travel on the same greenrobot EventBus default instance as the other components, so they reliably reach the data hub.

Right now the DisplayImpl constructor checks `c_2.e().l(this)` and calls `c_2.e().s(this)` if that check fails. `sendRequest` wraps the command and data in a `RequestData` and hands it to `c_2.e().n`. The names are unclear. The way CardAPI uses the same calls suggests they mean isRegistered, register and post on some default instance. Other classes such as PrinterImpl and StorageImpl use `MessageBus` instead. If those are separate buses, a display request posted on one is probably never seen by a data-hub subscriber listening on the other.

I want every component on `de.greenrobot.event.EventBus.getDefault()`. I'll keep the existing guard so that building a second DisplayImpl never registers twice. Changing the import alone would not line the buses up, so CardAPI, UpdateFileSender, PrinterImpl, StorageImpl and EmvHandlerImpl switch in the same step. I still need to search the project for any remaining `c_2` or `MessageBus` uses, and confirm the greenrobot dependency is present.

A test should check three things. A `RequestData` from DisplayImpl reaches a subscriber on the default EventBus. The display instance is registered after it is constructed. A second construction does not throw.